In the traffic detail list, tapping the second or third photo of a disclosure can open the photo viewer on the wrong picture when an earlier image slot is empty. Tapping a thumbnail should always open the viewer on that same photo, whichever slots are filled.

Today the click handlers for the second and third image views start DisclosurePhotoActivity with a fixed start index of 1 and 2. Those numbers assume that img1 and img2 are always present. The urls array handed to the viewer probably holds only the non-empty images, so when an earlier slot is null or an empty string, the fixed index points past the tapped photo. If the array is short enough, it may even point out of range. I still need to check how urls is built to confirm this.

Instead of changing how urls is built, I'll work out the index from the same emptiness test the model fields need: null or zero length. The second image's index becomes 1 only if img1 is non-empty, and 0 otherwise. The third image's index is the count of non-empty slots among img1 and img2. A test should cover each pattern of empty and filled slots and check that the index matches the tapped URL's position in urls.